StreakCalendar's constructor null-checks its arguments through Intrinsics.g, imported from an unclear package Ld. That tells a reader nothing about what the call does. Use the standard Kotlin runtime null-check helper with its descriptive name, so the intent is obvious and consistent with the rest of the project.

Today the StreakCalendar constructor imports Intrinsics from Ld and calls Intrinsics.g on name, titleRow and rows, passing each parameter's name as the message. It then stores all three fields. Judging by the call shape and the parameter-name strings, g is the non-null parameter check. Elsewhere the same helper shows up as s_2.g, with f and b alongside it. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the real runtime API, and it needs no local wrapper. The message strings stay exactly as they are. The field assignments and the comment about keeping the rows reference are untouched.

This is a rename, not a behaviour change. Passing null should still fail at construction with the parameter name in the message. That is what a test should pin down: null for each of name, titleRow and rows in turn. The same switch is probably needed wherever Ld.Intrinsics or s_2 is still imported. Kotlin's stdlib must be on the classpath, which it probably already is.